The photo watermark helper used by the register and upload screens has to build against the app's current libraries and session code, and it does not do that today. Its two watermark-and-deliver flows chain calls whose names are unclear (single letters and odd package names), and the way it reads the worker info and the app context probably no longer matches the rest of the code. What I want is for both flows to keep their behaviour. The watermarked photo is made in the background and its path reaches the callback or the upload on the main thread.

Two flows in PhotoWatermarkHelper do nearly the same work. In uploadWatermarkCardTask and in uploadWatermarkCard, the image is loaded through ImageLoader, a date-stamped file name is built, view_water_mark_black is inflated, and its four text views are filled with the address, the time and device line, the longitude and latitude, and the account number. The view is then drawn onto the bitmap and saved with FileUtil.saveBitmap. The resulting path goes out as a single item. The pipeline around all this uses calls whose meaning I cannot read: d_2.c, a_2.BUFFER, .n(r9.a_2.b()), .d(a9.a_2.a()), .j(...), and emitter.c and emitter.a. Both flows give the path to a consumer. The task flow passes it to photoCallback.onPhotoSaved, and the upload flow passes it to commonUploadViewModel.uploadFile with PictureMimeType.ofImage() and 1. The error consumer is an empty lambda.

By their shape these calls are RxJava 2. They are a create with a backpressure mode, a subscribeOn and an observeOn, a subscribe taking two lambdas, and an emitter with next and complete. I'll write them out with the library's real API: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext and onComplete on the emitter. I am taking the io and main-thread schedulers from the usual pattern. The result is delivered to the UI, so main-thread delivery is what onPhotoSaved and uploadFile need. I'll confirm that no other caller expects something different.

The session is read in several places through getWorkerInfo(). The Java register code reaches it as DriverSession.Companion.getInstance().getWorkerInfo(), which tells me DriverSession is Kotlin and workerInfo is a property. From Kotlin I have to use the property, so I'll write workerInfo in both flows and in the guard in handleImagePickResultWithLocation. getLatLng() stays as a call, which probably means it is a real function. I still need to check that.

The file also reaches for AppContextHolder.getContext(). It does this when reloading a picked picture and when asking FileUtil.getImageDir for the folder. The same file already passes App.getInstance() to MoneyFormatter for the device name and OS version. I would rather use that one accessor everywhere than keep a second context holder alive. getImageDir only needs a Context for getFilesDir(), so the application instance is enough. The AppContextHolder import goes, and so do the y8 imports.

The findViewById results get a non-null assertion so the text assignments compile against the platform type. If the layout ever loses one of those ids, the callback throws a NullPointerException. That throw happens inside the loadBitmap callback, probably not on the subscriber thread, so it may not reach the empty error consumer at all. The location text is still null when there is no position, which leaves that field empty. The account still falls back to an empty string. The "first" copy saved in saveWatermarkedPhoto is still not deleted. I'm not changing that behaviour here, but it should be looked at separately.

A test should pin down the following. For a given image, onPhotoSaved is called exactly once, on the main thread, with the path of the watermarked file under the app's images folder. uploadWatermarkCard calls uploadFile with the image mime type, that same path, and 1. When the session has no worker info, or getLatLng() returns null, handleImagePickResultWithLocation takes the plain pick path and no watermark view is inflated.